At checkout, paying by cash and contactless delivery should not go together. Choosing Cash should leave the contactless box unable to be ticked, even when the user touches it. The delivery note field should be wide enough to type a request comfortably, and whatever the customer writes there should reach the order. The fake backend the tests run against now gives the cash method the lowercase code "cash", while the other methods keep their uppercase codes. The app and every test that places or reads a cash order need to agree on that code, or cash orders will go wrong.

Today the `checkout` helper in `CartScreenTest` taps the cart's `clCheckout`, records the checkout screen's visible texts and checks that there is exactly one time and address block above `fragmentPaymentMethod`. It then taps the named payment method and presses `clCheckout` again to place the order. Nothing can happen on the checkout screen between picking the method and placing the order, so a test cannot tick a box or type a note on the way through.

I want to keep that helper rather than write a second checkout path, because its layout assertion about the time and address block is worth running every time. I'll give it a `fill: (View) -> Unit` parameter that defaults to doing nothing. It is called with `shownFragment(main).requireView()` right after the method tap. Existing callers keep working unchanged, and the delivery test can pass a block that acts on the live checkout view.

In that block I look up `cbNote` inside `containerContactLess`, not on the whole screen. The id is probably shared by an included layout, so a screen-wide lookup could find the wrong box. I use `touch(main, box)` rather than `performClick`. A finger-style event goes through the view's enabled and touch handling, and that is what a user would hit. `performClick` probably fires the listener anyway and would prove nothing. After the touch, the box must still be unchecked. In the same assertion I check that `etNote` is at least half the screen's width, since a collapsed note field is the other thing a user would trip over. Then I set its text to "Ring twice".

The order that arrives at the fake server must carry that request and the contactless flag off. I extend the existing `order_type` and `payment_method_code` assertion to also read `note` and `is_contact_less`. I expect "Ring twice" and an integer 0, not a boolean. That type is probably how the request builder writes the flag, which I should confirm. The test keeps checking the slices line for 3 and the "Card on delivery" text from the checkout screen's texts. It still checks that navigation lands on `orderConfirmationFragment`.

The cash code changes from "CASH" to "cash" everywhere a test builds or reads a cash order. That covers the `MakeOrderParam` built in this file's order helper and the `payment_method_code` assertion in the plain cash-order test. It also covers the matching spots in `OrderTestKit`, `PaymentMethodTest`, `UserViewModelTest` and `OrderHistoryTest`. "CARD_ON_DELIVERY" and "CREDIT_CARD" stay uppercase. The app code that decides cash-specific behaviour, such as turning contactless off, probably compares codes exactly. I still need to check every such comparison agrees with the lowercase form, or cash will quietly behave like any other method.

The cases to keep in mind follow from this. The box must resist a real touch, not just start unchecked. The note lookup must not pick up another field with the same id. The note width is a bound of half the screen, not an exact value. The test then pins the whole chain: Cash chosen, contactless refused, a wide note, and "Ring twice" with `is_contact_less` 0 and `payment_method_code` "cash" on the placed order.